When the fade-animated button finishes, the game object it belongs to should be removed from the game, but today the one-shot step only emits an outline for it. The object should be cleaned up exactly once, the same way other one-shot generators handle cleanup.

Right now AddFadeAnimationToButtonEventGenerator builds a MultiEventGenerator with two parts. The first is a TriggeredEventGenerator that runs the button's fade and color animation behind a 200 ms timed trigger. The second is a OneShotEventGenerator wrapping a StaticEventGenerator fed by BetterCreatureAnimationEventGenerator.createOutline(gameObject). So the single event emitted for gameObject is an outline, not a removal. The likely result is that the object stays in the scene after its button fades.

Several sibling generators are moving to one call, BetterCreatureAnimationEventGenerator.removeEventsFor(gameObject). These include the box-pop, orb-pop, tumbleweed, rocket body, pop stars, tutorial, instant spawner and reward generators. So I will use that same call here instead of keeping a separate helper for this case. The OneShotEventGenerator and StaticEventGenerator wrapping stays as it is, so the removal events are still emitted only once, and I will update the comment to say so. The button's timed fade is left as it is. A test should check that this generator emits the removal events for gameObject a single time and never again on later ticks.